The live-room gift tests only cover rooms that are opened directly. They never cover a viewer who reaches a room through the home screen's search. That path matters because the room's own data can arrive after its tabs are already built, as it often does on a slow phone network. In that case the gift sheet could come up with the wrong anchor, or the gift could go to the wrong target. A logged-in viewer who searches for "小鱼", opens the result and sends a gift should see the sheet laid over the room, with the anchor's name "小鱼" on it. The send should end in "赠送成功".

Each existing gift test enters a room through the usual helper and then calls openGifts with a balance. None of them starts from HomeActivity. In the app, a viewer types into live_search_text and taps live_search. SearchResultActivity then lists matches in search_result_lv, and tapping a row starts LiveRoomActivity with whatever extras the search screen passes. Those extras probably differ from the ones the normal entry path passes. If the room relies on its "/room" answer to learn who the anchor is, the gift sheet can be built before that answer arrives. I want a test that walks this exact route and forces that ordering.

I'll log in as "viewer", start HomeActivity, type "小鱼", tap search and follow with startNext. I'll wait until the result list has exactly one child. Before tapping the row I'll make the server answer "/room" 500 ms late. The fake server is shared across these tests, so delayAnswers probably needs to be added or checked there. After the tap I follow into LiveRoomActivity, idle, and wait for the room socket, so the sheet only opens once the room is actually connected. openGifts(room, "1000") returns the LiveRoomGiftDialogActivity.

The test should pin down three things. First, the gift activity's theme has windowIsTranslucent set, so the sheet sits over the room rather than replacing it. Second, liveRoom_gift_name_tv reads "小鱼", which shows the late room data still reached the target. Third, picking gift 0, choosing the third quantity in choose_number_gv and tapping send ends in the "赠送成功" toast. If the app fails any of these, the test should fail until the room or the gift sheet is fixed. A check on the title text alone wouldn't prove the send went to the right anchor, which is why the test goes all the way to the toast.